The billing screen's view-state logic has fallen out of step with the types and helpers around it, so it is probably failing to build or wiring the wrong things together. It still expects a separate provider object to get at the Kraken selection. It still returns and falls back to the old view-state type. It still calls the old meter-status helper. It also carries a private ledger-loading composable that nothing seems to use. The screen should compile against the current billing state type and the current Kraken selection and meter-status APIs, with unused code removed, and its loading behaviour should stay as it is now.

Right now `viewState` takes a `KrakenSelectionProvider` and, inside a `remember` keyed on it, reads its `krakenSelectionRepository` property. It declares `BillingViewState` as its return type. It builds a meter-status flow through `observeMeterStatus`, remembered on the prepay repository, context, feature flags, logger and payments configuration, and collects it with a null initial value. When the meter status is non-null it returns `accountLoaded(...)`. Otherwise, and also when the outer value is null, it returns `BillingViewState.Loading`. Above it sits `ledgerLoaded`, a large private composable. It remembers a `billingData` flow keyed on nine dependencies and turns a non-null collected value into a `BillingView`.

The state type and the helpers this function relies on appear to have moved. What is now wanted is a `BillingState` result, a `KrakenSelectionRepository` passed in directly with `getSelectedKraken()` used to get the selection, and `prepayMeterStatus` in place of `observeMeterStatus`. I need to confirm each of those names against the rest of the project before I rely on them. `ledgerLoaded` is private, and nothing in this function calls it. I should still search the file to be sure nothing else does, and only then delete it. Keeping it would mean keeping its long parameter list and its `BillingViewState` result in step with types that no longer apply.

I am changing the existing signature instead of adding an adapter that turns the new repository back into a provider, or a mapping from the old state type to the new one. A shim would hide the mismatch and leave two state types around. The parameter keeps the name `krakenSelectionProvider` and the local keeps `krakenSelectionRepository`, so the call site stays the same. That naming now reads oddly, because the local holds whatever `getSelectedKraken()` returns. I will leave the names alone for now to keep the change narrow, and rename them later. I also need to check that whatever the local is handed to downstream accepts the type `getSelectedKraken()` returns.

One edge case concerns `getSelectedKraken()` running inside `remember(krakenSelectionProvider)`. If it returns a plain snapshot rather than a flow, the composable will not notice a selection change until the repository instance itself changes. I will look at what it returns. If it is a one-shot value, the remembered result may go stale after a context switch, and that behaviour should be decided on purpose. The meter-status call keeps its arguments and its remember keys, so collection still restarts only when those dependencies change, and the null-then-loaded flow still holds.

Other places need to change with this. Callers of `viewState` must pass a `KrakenSelectionRepository` instead of a provider. `accountLoaded` must already return `BillingState`, or the early return will not type-check. Anything that consumes the state, such as a `when` over loading and loaded cases, should be switched to `BillingState`. Once `ledgerLoaded` is gone, some imports may become unused, for example `billingData`, `BillingView` or `CampaignStatusUseCase`, and those should be cleaned up.

A test should pin down that `viewState` yields `BillingState.Loading` in two cases: while the meter-status flow has not emitted, and when the outer context is null. It should show that the result comes from `accountLoaded` once a meter status arrives. It should also show that the Kraken selection is read from the repository that was passed in. If `getSelectedKraken()` is a snapshot, a further case should state what happens when the selection changes while the screen is showing.